The photo editor screen is hard to work with. It extends a base class and calls a bitmap loader through short, unclear names like c_2, g_2, x.g_2.a(...) and g().a(true), so nobody can tell what it relies on or check it against the support library and the image-loading library the project uses. The up arrow in its action bar also appears to do nothing. I want the editor written against the standard AppCompat and Glide APIs, behaving as it does now when a sticker, overlay or gallery item is picked, and the up arrow should take the user back.

Today EditActivity extends a class called c_2 from the android.support.v7.app package. In onCreate it calls g().a(true) and g().b(true) on something. Every picker click runs a chain like x.g_2.a(EditActivity.this).a(id).h().a(ad.b_2.NONE).a(true).a(new g_2<Bitmap>() {...}), and the callback overrides a(Bitmap, av.c_2). From the shape of these calls I read them as: an AppCompat activity, turning on the action bar's home-as-up and show-home, and a Glide request that loads a resource as a bitmap, skips the disk and memory caches, and delivers the result to a target. None of those names says so, which is the real problem. They don't line up with the public API of either library, so the file is hard to review and probably won't resolve against the real dependencies.

My plan is to rewrite each piece in terms of the public API it seems to stand for. The base class becomes AppCompatActivity. The two action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Each loader chain becomes Glide.with(EditActivity.this).load(id).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(new SimpleTarget<Bitmap>() {...}), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) as the callback. asBitmap() after load() and the GlideAnimation callback type belong to the Glide 3 API. I still need to check that the build file pins a Glide 3.x dependency, because under Glide 4 this would not compile. I'm choosing a one-to-one mapping over a redesign, such as a shared helper for the six near-identical loads. That keeps the change reviewable and makes it easy to confirm that each call keeps its meaning. Folding the loads together can come later.

The callbacks keep what they do. Text-sticker and sticker picks pass the bitmap to addSticker. Overlay picks set overlayPhoto, and gallery picks set ghostPhoto. Position 0 in the overlay and gallery lists still loads R.drawable.none_bg explicitly, as the existing comment describes. The shared AppData arrays also put none_bg at index 0, so both branches would end up showing the same drawable. I'm leaving the explicit branch alone anyway, to preserve behaviour. Disabling both caches also stays as it is. Each pick should decode a fresh bitmap, so a sticker bitmap already handed to addSticker is never shared with a later pick.

The up arrow is the one behaviour fix. onOptionsItemSelected currently checks only R.id.iv_apply and the other menu ids further down. So even with home-as-up turned on, a tap on the arrow is probably ignored here. I'll compare the item id with android.R.id.home and call onBackPressed() when they match. Because the apply check compares against a different id, adding this first check doesn't change the apply path. The method does fall through after onBackPressed and returns whatever it already returns; that is acceptable because no other branch can match.

The imports also need updating: the Glide, DiskCacheStrategy, GlideAnimation and SimpleTarget imports come in, and the unclear aw.g_2 import goes. The fully qualified x.g_2, ad.b_2 and av.c_2 references disappear with the rewrite. I still need to check the rest of the file for other calls in the same style that these pickers don't cover.

For testing, I'd confirm the project compiles against AppCompat and Glide 3. Then on a device: tapping a sticker or text sticker adds exactly one sticker, and overlay and gallery position 0 show the blank background. A non-zero position should show the matching drawable on the correct layer, overlayPhoto versus ghostPhoto. Tapping the action-bar up arrow should leave the editor just as the system back button does.